Snackbar calls across the app pass bare integers like 16 and 17 as the gravity argument to showSnackbarMessage and showLoadingSnackbar. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should state their intent by name, with no change to how snackbars are positioned on screen.

In this controller, onRemovedFromFavourites and onAddedToFavourites call activity.showSnackbarMessage with 16, and the onComplete callback of getStaticDataDetails calls activity.showLoadingSnackbar with 16. That number is the value of Android's Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER. Swapping each literal for the matching framework constant keeps the int passed exactly the same, so behaviour cannot change. I prefer the framework's own names over private constants in a base class, because they already document themselves and no new API is needed.

The other call sites need the same treatment, and I have to keep each value exactly. The StorageModule offline message uses 17, so it becomes Gravity.CENTER and not CENTER_VERTICAL. Each touched file also needs the android.view.Gravity import. I should probably search the rest of the project for remaining numeric gravity arguments so none are missed. There is no behaviour change to test. A clean build, plus a quick check that the snackbars still appear in the same place, is enough.